MemberSelectorActivity refers to its layout, title and button strings, and loading-dialog style by raw integer resource IDs such as 2130903094, 2131427516 and 2131493161. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The activity could then load the wrong layout or show the wrong text. The activity should refer to each resource by its symbolic name, the same as the neighbouring activities, so the code can be read and the references stay correct across builds.

Today the activity passes literal integers wherever a resource is needed. In onCreate, setView gets 2130903094. In initTitle, each selectorType branch calls getResources().getString with numbers for the title and for buttonText. Cases 0 and 1 share one pair of values, and case 2 uses another. Both places that build SquareDialog pass 2131493161 as the theme. These are compiled R values frozen into the source, so any change to the resource set can point them at unrelated entries without a compile error.

The fix is to map each literal to its R constant. These are R.layout.activity_memberselector, R.string.addGroupMember with R.string.add for cases 0 and 1, R.string.wantToAt with R.string.commit for case 2, and R.style.SquareProgressDialog for the dialogs. The sibling activities get the same mapping, and they agree that 2131493161 is SquareProgressDialog, so the two dialog sites here should use the same constant. The alternative of keeping the numbers and adding comments still leaves the code fragile, so that is not worth doing. Before writing each name, I still need to confirm that it exists in the resources and matches the number it replaces, so behaviour stays exactly the same. The findViewById calls that already use R.id show that R is imported.

There is no new logic to test. The check is that the project compiles and that each selector type still shows the right title and button text. A quick manual pass should confirm that the loading dialog still uses the square progress style on both send paths.